Generating code leaks resources. MysqlTableMapSource and TemplateMapSource open a JDBC connection on every getMap call and never close it. The Generator leaves each output file writer open. SQL failures are only printed, and a half-filled map is returned. Connections and files should be released after each use, and database errors should reach the caller.

Right now both map sources call dataSource.getConnection() inside a plain try block and drop the connection when they are done. Closing the connection would also close its statements and result sets, but nothing ever closes it. When an SQLException occurs, the catch block prints the stack trace and getMap returns whatever the map already holds. In Generator, a new FileWriter goes straight into createProcessingEnvironment and is never closed. A pooled or long-running DataSource will run out of connections, and output files stay open. I'll use try-with-resources on the connection. That covers both the normal path and the error path, and it is less code than a finally block or closing every statement separately. I'll also rethrow the SQLException wrapped in a RuntimeException, so callers don't quietly generate from partial data. The comment in MysqlTableMapSource that describes printing the trace needs updating to match. The writer in Generator gets the same treatment. Its outer catch still prints the error.

For tests, I'll subclass hutool's SimpleDataSource so it records every connection it hands out. After one getMap call on each source, the test checks that exactly 2 connections were opened and that both report isClosed. For Generator, the test checks that nothing under /proc/self/fd still points into the output directory. That only works on Linux.